The points table activity stores a single parsed PointModel in variables and a parameter named pointModelList. The name wrongly suggests a list, which misleads readers. The naming should match what the object actually is, and the screen's behaviour must not change.

In the response handler, Gson parses the body into one PointModel object, not a collection. The result goes into a local named pointModelList. setPointTable then takes a parameter with the same misleading name and calls getPoints() on it to get the actual list of PointsBean rows. The plural name makes it look like a list is being passed around, which hides the real shape: a wrapper object whose points field holds the list.

I'll rename the local and the parameter to pointModel. This is a pure rename within this file. The null check still shows the "Point Table Not Ready Yet!" toast when Gson returns null. Malformed JSON still falls into the catch, and rows are still added in the order of the parsed list. Both names are local scope, so no other file needs to change. No new test is needed, but any existing test that parses a response should still give the same table rows and the same toast on an empty body.